The pending-messages screen works, but its code is hard to read and easy to get wrong. The list view is called `nameList` although it lists pending messages. In the row-click handler, the list position is named `rowId`, while the real database row id sits in `listId`. The message id is shortened to `messId`. Misspelled helper names like `deletOneRecord` appear in this file and across the database adapter and the SMS service. I want names that say what each value is, with spelling fixed throughout. Behaviour must stay exactly as it is.

In the fragment `f2`, `onActivityCreated` finds the `lv_pending` list, binds a `SimpleCursorAdapter` over `adapter.queryAll()`, and sets a click listener. When a row is clicked, the handler moves the cursor to the clicked position and reads `KEY_ID` and `MESSAGEID` from that row. If the user confirms the dialog, it deletes the record by its key id, builds a service `PendingIntent` for `SmsSend` with the message id as the request code, cancels that alarm and requeries. The logic is right. The naming is what misleads: the int argument to `onItemClick` is a list position but is called `rowId`, and the value that really is a row id is called `listId`. Someone reading this could easily pass the position to the delete call.

I'll rename the callback argument to `position` and use `rowId` for the `KEY_ID` value. `messId` becomes `messageId` and `nameList` becomes `pendingList`. Once the argument is no longer called `rowId`, reusing that name for the local creates no shadowing. Both locals stay `final` because the inner `DialogInterface.OnClickListener` captures them. Neither name clashes with that listener's own `id` argument or with the outer `long id`. I'm deliberately not switching to the `long id` that `onItemClick` already receives. That would be a behaviour change, and this work is naming only.

The call to `deletOneRecord` becomes `deleteOneRecord`, so the method itself in `RegistrationAdapter` has to be renamed at the same time, or this file won't compile. I should also check every other caller of that method. In the same sweep I'll fix `opnToRead` and `opnToWrite` to `openToRead` and `openToWrite`, and rename the `lvNumber` argument of `insertDetails` to `messageId`, since it is stored in `MESSAGEID`. In `SmsSend`, `deletOneRow` becomes `deleteOneRow`, and the built `Notification` is no longer misleadingly called `mBuilder`. Any remaining callers of the old adapter names elsewhere still need a search before I'm done.

Since nothing should change at runtime, the main check is that the project builds with no leftover references to the old names. A test should pin down the following flow. Clicking the row at a given position, then confirming, deletes the record whose `KEY_ID` matches that row, not one matched by the position. The `PendingIntent` that gets cancelled uses that row's `MESSAGEID` as its request code. Afterwards the list requeries, and the deleted entry no longer appears.